The base drawer activity no longer builds against the current project. It refers to dialog, drawer and drawer-toggle members by short, unclear names that do not resolve against the AndroidX AppCompat and DrawerLayout APIs. It also imports the theme colors class from a package it has left, and it reads style preferences through a settings accessor that has been renamed. The screen should compile again and behave as before. The backup and restore dialogs need their title, message, icon, white buttons and actions, and the drawer still has to open, close and disable the network spinner while it is open.

This activity builds the database backup and restore dialogs, opens and closes the navigation drawer from several menu handlers, and attaches a drawer toggle that disables a `SpinnerWithClick` while the drawer is open. Right now every one of those calls goes through names like `androidx.appcompat.app.c_2.a_2`, `c_2`, `b_2`, builder methods `l`, `g`, `e`, `j`, `h`, `a`, dialog method `m`, and drawer methods `L`, `h` and `a`. What these names mean is unclear, and none of them exist on the real `AlertDialog`, `AlertDialog.Builder`, `ActionBarDrawerToggle` or `DrawerLayout` classes. The file also imports `ui.ThemeColors`, but the class now lives in the `theme` package, which is where the other screens import it from.

The fix is to call the public API by its proper names. I can work out the mapping from how each call is used. On the builder, the string resource passed first is the title, so `setTitle`. The message text goes to `setMessage` and the drawable to `setIcon`. The button taking the confirm lambda becomes `setPositiveButton`, the cancel one `setNegativeButton`, and the final call that returns the dialog is `create`. On the dialog, the lookup by `DialogInterface.BUTTON_*` is `getButton`. On the drawer, the call in `openDrawerHideKeyboard` that takes the drawer's `LinearLayout` is `openDrawer`. The argument-less call used by every navigation handler and by `closeDrawer` is `closeDrawers`. Registering the toggle is `addDrawerListener`. In the toggle subclass, the override that disables the spinner is `onDrawerOpened` and the one that re-enables it is `onDrawerClosed`. I could keep the odd names and bridge them some other way, but nothing in the project needs that, and the standard names make the code readable.

There is one semantic change besides renaming. The settings object no longer offers `getStylePreferences`. `SettingsActivity` now assigns `stylePreferences` from `getNetworkDatabase()`, so this activity's `onCreate` does the same, to keep the two screens consistent. The name reads oddly for style preferences, so I still need to check that the returned type matches the `stylePreferences` field here. `theme = settings.getThemeColors()` already matches and stays as it is.

The ordering comments in `onCreate` still hold. Settings, stylePreferences and theme are assigned before the rate dialog and drawer theming read them. In the dialogs, `getWindow()` may return null, so that check stays. `getButton` returns null until the dialog is shown, which is why both `negativeTextView` and `positiveTextView` are null-checked before their text is set to white. I keep those checks exactly as they are. The lambdas passed to the positive and negative buttons are unchanged, so backup, restore, `cancelDialog` and `dismissDialog` keep their behaviour.

Other files are being brought in line at the same time. They get the same `theme.ThemeColors` import, `dialogBackgroundResource` and `itemBackgroundResource` field names, and renamed model and settings accessors. This file already uses `theme.dialogBackgroundResource`. Any remaining references to the old names elsewhere in the project still need a look before it will build.

A test should open the backup and restore dialogs. It should check the title, message and icon, that both buttons exist and are white once the dialog is shown, and that the positive button starts the background task while the negative one dismisses. For the drawer, it should check that the open path opens the drawer and hides the keyboard, and that each menu handler closes the drawer before it starts its activity. With the toggle attached, the spinner should be disabled on open and enabled again on close.